In the video database helper, the existsVideo and deleteVideo methods take a parameter named video_name. That snake_case name clashes with the Java camelCase style used elsewhere in the class, such as isVideoExists and tableName. The parameter should follow the class convention so the code reads consistently and style checks stop flagging it. Callers and behavior must stay exactly as they are.

Both existsVideo and deleteVideo take a parameter called video_name. existsVideo passes it through String.valueOf as the only selection argument to rawQuery. deleteVideo passes it directly into the where-args array of database.delete, matched against VideoDbHelper.VIDEO_NAME_COLUMN. The locals and the other parameters around it are camelCase, so this one name stands out. I am renaming it to videoName in both signatures and at every use inside the two bodies.

The column constant and the comment about matching on video_name refer to the database column, not the Java parameter, so they stay as they are. Java call sites are positional, so no caller needs to change. The String.valueOf null handling and the delete-every-matching-row behavior are untouched. Nothing behaves differently, so I don't need a new test. Existing tests that check existence and deletion by name, including the null-name case, should pass unchanged. Other methods in the class may use the same naming pattern and probably deserve a look, but I am limiting this change to these two.